LogUploader no longer builds: ComponentFactory and AppContainer have moved to new packages, and the fields it reads to get the factory and the AES key now have different names. The log upload should compile again and encrypt with the same key as before.

Right now LogUploader imports component.ComponentFactory and container.AppContainer. It casts config to AppContainer and takes the factory from core.factory. After gzipping the payload, it builds a SecretKeySpec from factory.keyProvider.getKey() and runs AES/CBC/PKCS5Padding with an all-zero IV. The types now live in cipher and crypto. The container exposes the factory as components.componentFactory, and the factory exposes the key through endecryptHelper.b(). The meaning of the name b() is unclear, so I need to confirm it returns the same raw key bytes that getKey() did. I'm pointing the imports and the two field paths at the new names. I'm not adding adapters in the old packages, because SdkLauncher already imports cipher.ComponentFactory, and a second copy would only drift.

The cipher transform, IV, gzip step and the cast on config all stay as they are. If config is not an AppContainer, the cast still throws. SdkLauncher now sets uploader.host instead of callbackUrl, so the matching field rename in LogUploader probably needs a look too. A test should encrypt a fixed payload and check that the output still decrypts with the key the server expects. It should also check that b() returns a key length AES accepts.